When one of the task index's data sources fails, for example the exam list once its app is released, the whole app crashes instead of the task tab showing its usual request-error message. A failing source should surface as the task list's error, not bring the app down.

In `getAllTask`, `GlobalScope.launch` starts several `async` children, such as `getMixH5Coroutine`, directly in the launch's own scope, then awaits them inside a try/catch. With structured concurrency, a failed `async` child does not just throw at `await`. It also cancels its parent, and the exception reaches the top-level launch as uncaught. On Android that probably ends in the default handler and a crash, so `GetAllTaskErrorAction` never gets a clean chance to run. I want the children to get their own parent scope, whose failure comes back as an ordinary throw that the existing catch can handle.

Wrapping the body of the try in `coroutineScope` does exactly that. The scope waits for its children, cancels the siblings once one fails, and rethrows the failure to the caller. I prefer this to a `CoroutineExceptionHandler`, because a handler would bypass the existing error path. `supervisorScope` would also be a poor fit, since any one failure aborts the whole result anyway. The success `withContext(Dispatchers.Main)` moves inside the new scope, and the catch still switches to Main itself.

A test should make the exam source fail and check that the request-error toast appears without the app crashing.